Several test classes each keep their own private helper that uses the held item in the air with a main-hand right-click. FoodsTest's eat helper also spells out the same call inline. Tests should share one right-click helper so this behaviour is defined once, and each test stays short.

Right now ToolsTest has a private rightClick, and MachinesTest has a useInAir that does the same thing. Both get the held stack's item and call func_77659_a with EnumHand.MAIN_HAND. FoodsTest.eat also calls func_77659_a inline and then func_77654_b to finish eating. Three copies of one action can drift apart. The Game class already holds the shared player and inventory helpers, so a static rightClick belongs there next to player and count. I'm putting it in Game rather than making one test class depend on another's private helper.

In eat I keep the ItemStack from func_184614_ca before the right-click and pass that same stack to func_77654_b. This matches the current behaviour, so the food assertions should not change. After this, the EnumHand and Item imports in FoodsTest are no longer used, and neither is EnumHand in ToolsTest. MachinesTest still uses EnumHand in its wrench helper. No new test is needed: the existing food, tank and sword tests already exercise the right-click path, and they should keep passing.